In the date picker, switching the month or year while the current date sits on a late day of the month jumps to the wrong month. For example, with January 31 current, choosing February lands in March, because the 31st does not exist in February. The same happens when changing the year from February 29. Picking a month or year should always land in that month and year, keeping the day where possible and otherwise using the month's last day.

Right now setCalendarMonth, setCalendarYear and the combined month-and-year setter copy state.currentCalenderDate into a lenient java.util.Calendar and simply call set(MONTH, …) and/or set(YEAR, …). The day of month carries over unchanged, so when it is bigger than the target month's length, Calendar normalizes the overflow into the next month. For example, the 31st in a 30-day month or the 29th in a non-leap February spills over. computeCalendar then renders the wrong month. When options.hideDaySelect is set, the single setters also pass that rolled-over date to selectDate, so the user ends up with a date they never chose.

My fix is to remember the day of month, set the day to 1 before changing month or year so nothing can overflow, and then set the day back to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. I am not using Calendar.add or roll, because these setters take absolute values. Toggling setLenient(false) would only throw an error, not clamp. In the combined setter, month and year must both be applied before clamping, so that getActualMaximum reflects the final month, which matters for February across leap years. Tests should cover January 31 to February in leap and non-leap years, February 29 to a non-leap year via setCalendarYear, a day that fits, like the 15th, staying the same, and the date passed to selectDate when hideDaySelect is on.